The fragment code is hard to read because of leftover placeholder names. A factory method builds a list fragment in a local named as if it were a single-product fragment, and the list's item-click handler uses arg0–arg3 for its parameters. The wanted outcome is descriptive names with unchanged behaviour, so later readers understand the code.

In this ProductListFragment, newInstance builds a ProductListFragment but stores it in a local called productFragment. That reads as if it were the single-product screen. I'll rename it productListFragment. The item-click listener in the lower method takes arg0, arg1, arg2 and arg3. A comment has to explain that arg2 is the list position used as the starting page for ProductPagerFragment.newInstance. If I name the parameters parent, view, position and id, as the AdapterView.OnItemClickListener contract does, that comment can shrink to a plain note that the position is the starting page.

This is part of a wider cleanup in the same spirit. Other fragments get the same treatment: ProductPagerFragment's factory local and its pager callbacks, and CompanyInformationFragment's factory local. Where the code passes bare numbers to NoteDetailFragment, CompanyListFragment and the favourite service, it now uses named constants. Nothing here changes behaviour. The bundle key COMPANY_ID, the arguments passed and the adapter wiring all stay as they are. A test only needs to confirm that the fragment still receives its companyId argument and that tapping row N opens the pager at page N.